The `DataRequest` parameter of `getBody` is named inconsistently across the operation classes: some call it `cookie`, others `operation`. Both names mislead readers about what the object holds. Every operation should use one clear name for it, so the request-building code reads uniformly.

In `GetMeasureHouseInfoOperation.getBody`, the `DataRequest` argument is called `cookie`. The method reads `ui_task_id` with `getInt` and `rpt_str_field` with `getSerializable`, casting the result to `ArrayList<String>`. Sibling classes use `cookie` or `operation` for the same parameter. The name `operation` is especially confusing inside a class that is itself an operation. I'll rename the parameter to `request` here and in the other `getBody` overrides, because that matches its type and role.

This is a pure rename of a parameter. Parameter names are not part of the override signature, so `BaseBizOperation` and its callers are unaffected. Behaviour stays identical: the same keys, the same unchecked cast, and the same null check on the list. The risk is missing a use of the old name, and the compiler would catch that. No new test is really needed. Existing request-serialization tests, if any, should still pass, with every field populated from the same keys as before.